In RecorderDetailsViewPager, the page-change listener callbacks and setButtonListener use meaningless parameter names like arg0, arg1, arg2 and obj. That makes the code harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in RecorderDetailsViewPager implements onPageScrollStateChanged and onPageScrolled with empty bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. setButtonListener takes a RecordControlCallback called obj. It stores it in buttonClickListener and passes it to mMarksFragment when that fragment exists. I want names that match what the framework passes: state, position, positionOffset and positionOffsetPixels. The callback parameter becomes listener, which fits buttonClickListener.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding still works, and callers of setButtonListener are unaffected. No other file needs to change. The two scroll callbacks have empty bodies, so nothing inside them refers to the old names. In setButtonListener, the one place that used obj is the assignment, and it changes along with the parameter. There is no behaviour to pin down with a new test. A compile, plus any existing tests, is enough to confirm nothing shifted.